The diagram-data parsing class is hard to read because its locals and parameters use terse or XML-derived names such as n, pt, cxn, element_ptLst and element_cxnLst. Anyone maintaining the point and connection parsing has to decode these abbreviations before following the logic. I want the names in this class to be descriptive and consistent, using normal Java camelCase and plain words, so that the code reads clearly. Behaviour must not change at all: the same points, roots, parent/child links and text children should come out of the same input.

The class walks a DOM-style root element and dispatches on child names like "ptLst". parsePoints builds a DiagramNode2 for each "pt" element and adds it to points. When pointType is 1, it copies loTypeId, loCatId, csTypeId and qsTypeId into the root fields. parseConnections builds a DiagramConnection for each "cxn" element, looks up the source and destination with findPoint, and wires parent, child, presentation and text links according to which LayoutTypes.CONNECTION_TYPES entry matches. resolveTexts, findPoint and dispose each loop over points. Nothing is wrong with the logic. The problem is the naming. Every loop bound is called n. Parameters carry XML tag names with underscores, as in element_ptLst and element_cxnLst. Key locals are pt and cxn, which only make sense if you already know the OOXML schema.

I'm treating this as a pure rename and nothing more. Every loop bound n becomes count, the two list parameters become pointList and connectionList, pt becomes point, and cxn becomes connection. resolveTexts and findPoint already use point for their loop variable, so naming the parsePoints local point as well makes the class consistent. The string literals "ptLst", "pt" and "cxn" stay exactly as they are, because they are element names matched against the input and not identifiers.

There were other things I could have tidied. The loops could become enhanced for-loops. The raw List could get generics, or the casts to DiagramNode2 and Element could be dropped. The odd else indentation and the empty "invalid connection" branch in parseConnections could be cleaned up. I'm leaving all of that alone on purpose. Each of those touches types or control flow, and this change should stay mechanical and easy to review line by line. The rename also stays inside method bodies and private method parameters. The field names points, rootModelId, rootType, rootPresentationId and rootParTransId keep their names. So do the DiagramNode2 and DiagramConnection fields read here, such as loTypeId, sourceId and parentTransitionId. That means no other file needs to change.

The main risk is shadowing or a collision. In parseConnections, connection must not clash with any field of the same name on DiagramData. Before settling on it I still need to check the class's fields. In parsePoints, the new local point must not clash with the points field. It's a different identifier, but it's close enough that I'll re-read each use to make sure points.add(point) is right and not mistyped. The same care applies to count: I need to confirm each loop still compares against the size it was compared against before, since the bound is captured once before the loop runs.

The loop in dispose is worth a look too. It captures count from points.size(), calls reset on each node, and only then clears the list. The rename keeps that order untouched. Because the bound is still captured before the loop, nothing shifts if reset were to have side effects.

For tests, the point is to confirm behaviour is identical. I'd parse a small diagram document containing a pointType 1 point, several type-5 points with presAssocId, and one connection of each CONNECTION_TYPES variant, plus one that has a null type. The test should assert the root ids, the parent and child links with their sourceOrder, the presentation children, and the text children set from parentTransitionId and siblingTransitionId. A connection with a missing endpoint should also be checked to confirm it is still silently ignored. Running any existing diagram rendering tests before and after the rename should give the same output.